Editing a family member's phone number on the member modify screen has no effect. The screen shows the number and lets the user change it, but only the name is saved. The old number stays on the server. Members should be able to correct a relative's phone number and have the family list keep it.

Activity_My_Family_Modify builds the update body with only "name" and a fixed "password". It fills et_modify_phnum but never reads it back, so the number the user types is dropped. I will add the phone field under "aTel", the key the member-update call expects for the member's phone. That is better than sending "tel" or reworking the request. Our StubServer handler copies only "name" and "password", so it also needs to map an incoming "aTel" onto the stored member's "tel". That way the family listing returns the new number, as the real service probably does. Nothing else in the request changes. An unchanged field just resends the shown value.

In FamilyJobsTest, the modify flow should type a new number, 13900000003, next to the new name, then wait for "更新成功". After returning to the list, it fetches the family endpoint for PHONE and houseId and asserts that the response contains "tel":"13900000003". I will put that URL in a local variable so the later fetch after deletion reuses it.